Two field names mislead readers. The session's main info field holds a cached copy, but its name suggests a live value. The text message field that holds sensitive-content info is named as if it held a translation. Both should be renamed to say what they hold, with no change in behaviour.

Today the login callback reads sessionManager.mainInfo. If that value is non-null, it sets enableSameCity from the response and saves the object under "main_info_cache". A null value is stored as an empty byte array. The object is really the cached main-info response, so I want the field in SessionManager named mainInfoCache. I still need to check the SessionManager declaration itself. I am choosing a plain rename over a getter that keeps the old name, so there is only one name and the compiler flags every stale reader. That means this callback, ReceiverTextHolder and PaymentManager all move to the new name. Their logic stays the same.

In the same pass, TextBaseMessage.translationResult becomes sensitiveInfo, with matching updates in MessageUtils. Gson parses into SensitiveInfo, not TextBaseMessage, so the rename probably does not affect parsing. Any other serialization of TextBaseMessage still needs a look. A test should pin two things. First, login patches enableSameCity and persists it when cached main info exists, and creates nothing when it is null. Second, getText still prefers valid sensitive text.